Changing the Arabic text size on the Settings tab does nothing to the verse on the Home tab. The stepper's label moves (for example from 26 sp to 27 sp) and the setting is stored, but the verse keeps its old size. The same probably affects the translation and transliteration lines and the reader hint. Text sizes chosen in Settings should actually take effect on screen.

The setting itself seems fine: the stepper label changes, and the Uthmani script choice already reaches Home. So the loss happens where the verse is drawn. In AyahTextKt each composable passes `RuntimeHelpers.sp(size)` and a line height of `size * 1.9` or `size * 1.5` to `Texts.text`. The final integer is the defaults bitmask, and it flags some explicitly passed arguments as defaulted, so `Texts.text` probably throws away our size, line height and maybe the modifier. I want to correct the mask in all three AyahTextKt calls, and in SwipeContent's hint call, which has the same kind of stray bits. That is better than wrapping the text in a style or some other workaround, because the arguments are already correct and only the flags are wrong. I still need to check each cleared bit against the `Texts.text` parameter order, so that parameters we really leave out still get their defaults.

For the test, I am extending the Settings test that already picks Uthmani into one that also changes the size. It finds the "26 sp" label, presses the "Increase" control next to it, and waits for "27 sp". Then it opens Home and checks that the Uthmani verse's `getTextSize()` equals 27 sp converted through the display metrics, with a small float tolerance. That pins the actual rendered size, not just the stored value.